The predictor encoding only gets the first row right. With more than one row, every later row comes out wrong: the same pixels are read again and written to the same place. Each row should be encoded from its own pixels into its own place in the output.

The per-row loop in PredictorStream resets its cursors on every row instead of moving them forward. At the start of each row, x is set to 0 and index1 to right, no matter what y is. So each pass reads the same source pixels as row 0. At the end of a row, offset is set to num4 (the stride) rather than increased by it. So from the second row on, every row writes into the same stride-sized window. The end result is one repeated row in slot 1, and the later rows are never written.

My fix ties the cursors to y. With 4 bytes per pixel and a width of right, row y starts at 4 * right * y and the next row at 4 * right * (y + 1). x and index1 get those values, and offset moves forward by stride after each row. That keeps the current interleave-to-planes step and the backward delta loop, which stops above offset, so each row's first byte is still left undifferenced. A test should encode an image of several rows with different content and check that each row matches encoding that row by itself, at its own offset.